The Hijri calendar frames the wrong cell as today. It marks today's day number in every month the user pages to, not only in the current Hijri month. Today should be framed only in its own month, so other months do not show a false "today".

Right now the grid builder reads `currentIslamicDate` from a fresh `UmmalquraCalendar` before moving that calendar to `monthIndex`. It then sets `setToday(true)` on any cell where `dayOfMonth == currentIslamicDate`. So every month with that day number gets a today cell. I need to read the current Hijri month at the same point, before `set(Calendar.MONTH, monthIndex)`, and require `monthIndex` to equal it as well. Today's Hijri year is probably not checked here, which may matter if paging can cross years. That still needs a look.

Fixing the flag breaks the Gregorian mapping. That code finds the flagged cell, falls back to index 0 when none is flagged, and steps back from there. Months without a today cell would get wrong dates. It should instead derive each day cell's date from that cell's own Hijri year, month and day. The fasting grid repeats the bare day-number check and also needs the earlier/later month rule. Tests should check that exactly one cell is framed in the current month and none in another, and that a tapped day in last month shows its correct Gregorian date.